In IdiomActivity, the two-line comment above the refresh/load-more listener setup has its first line running well past the width the rest of the file keeps to. It should be rewrapped so it reads comfortably in the editor and in review. The wording and the behaviour stay as they are.

The comment sits just before setOnRefreshLoadMoreListener on mDataBinding.refreshLayout. It explains that one listener handles both callbacks: onRefresh restarts from page 0, onLoadMore advances one page, and both rerun whichever query is active, keyword or letter. The content is accurate. The problem is only that the break falls too late, so the first line overflows and the second is a short stub. I'll move the break to just before "one page" so the two lines come out roughly balanced. I'm keeping every word, because rewording risks drifting from what the listener actually does.

Nothing executable changes, so no test has to pin anything down. The wider Robolectric test work in IdiomTest, which now references IdiomActivity and ActivityIdiomBinding, is separate. This edit doesn't touch it.